When a user changes the start or destination after a fare estimate has come back, the old mileage, time and price stay stored. The user can then order using figures for the previous route. Each new estimate request should start with no estimate until the new route comes back. The route search should also be released when the fragment is destroyed.

Right now `getEstimateOrderCost` only calls `searchRouteResult(ROUTE_TYPE_DRIVE)`. The fare estimate is sent later from `onGetDrivingRouteResult`. The fields `mMileage`, `mEstimatedTimeMinutes` and `mPayPrice` use -1 to mean "no estimate", and the checks in `onClick` rely on that. But nothing sets them back to -1 when a new search begins. After a first estimate succeeds, any later start or end change leaves the stale values in place until the callback overwrites them. If the new search fails, they may never be overwritten, so `onClick` would accept an order with the wrong figures.

The simplest fix is to reset all three to -1 at the top of `getEstimateOrderCost`, right before the search. That point probably covers every path that requests a new estimate, so I don't need to track location changes separately. I'll reword the field comment to say -1 means no estimate for the current start and end.

Separately, `onDestroy` only unregisters from EventBus. I'll add a null-guarded `mRouteSearch.destroy()` there so the search object is released.

A test should change the destination after one estimate and check that `onClick` blocks ordering until the new result arrives.